The serialization classes for browse and search requests, SortCriteria among them, use meaningless parameter and local names such as str, i and z. They appear in constructors, setters and the buildXml methods. A reader of SortCriteria cannot tell from the signatures which argument is the property and which is the order, or what the boolean passed to buildXml controls. I want these names to describe what they hold, so the code reads clearly and is safer to maintain. Behaviour and public signatures by type must stay exactly as they are.

SortCriteria holds a property string and an int order. The two-argument constructor forwards to setSortCriteria, which stores both values without checks. isValid requires a non-null property and an order equal to ASCENDING or DESCENDING. buildXml writes "+" or "-" followed by the property when valid, otherwise null content, and passes its boolean straight on to XmlTags.element. The trouble is only readability: str, i and z say nothing. Inside buildXml and isValid, locals copy the fields under those same opaque names.

I will rename by meaning: property and order for the setter and constructor, escape for the buildXml flag, and criteriaText for the assembled content. I am calling the flag escape because it is handed on to XmlTags.element, which probably uses it to decide on escaping. That is worth a quick check. In buildXml and isValid I keep the local copies of the fields and give them the field names, instead of inlining them. That keeps the logic the same line for line. The redundant second property != null check in isValid I leave as it is, since this is a pure rename. Filter, SearchCriteria, SetupName, ServiceName2, IsCapable and ItemNode get the same treatment in their matching spots, so the package stays consistent.

Java callers are not affected, because parameter names are not part of the signature. Existing tests should pass without edits: ("dc:date", 1) should still give "-dc:date", an invalid order should still give null content, and the escape flag should still reach XmlTags.element unchanged.